The program detail parser still depends on the old helper classes under core.util, which are DateParser and JsonFields. Other parsers, such as the premium status parser, are moving to a single set of shared date and JSON helpers under api.util. The program detail parser should use that shared set too, so that every API response reads ISO 8601 timestamps and optional string fields the same way, and the old helpers can eventually be retired.

Right now ProgramDetailParser turns its five timestamps (createdTime, updatedTime, openTime, beginTime and endTime) into values with the core.util DateParser.parse. It reads largeThumbnailUrl, smallThumbnailUrl and the oauth clientId with JsonFields.getOptionalString. PremiumParser is switching from DateUtil.parseDateTime to api.util.DateParser.parseIso8601. If this parser stays on the older classes, there are two date paths that could drift apart in how they handle offsets or errors.

The change is to import api.util.DateParser and api.util.JsonUtil and call parseIso8601 and getStringOrNull in those same spots. The constructor call, its argument order and the catch blocks do not change. I am not adding an adapter around the old helpers, because that would only keep them alive. Some things still need checking. First, parseIso8601 should return the same type the constructor expects, which is probably Calendar, as PremiumParser assigns it to one. Second, it should signal a bad string with IllegalArgumentException, so that the existing catch still maps it to ResponseParseException. Third, getStringOrNull should return null for a missing key the way getOptionalString did. If it instead returns "" or throws, the thumbnails and clientId change meaning.

A test should parse a full program JSON with an empty "oauth" object and check three things: clientId is null, an absent thumbnail comes back null, and the timestamps with a +09:00 offset land on the right instant. It should also check that a malformed time string raises ResponseParseException rather than a raw runtime exception. After that, I still need to look for any remaining users of the core.util helpers.